The drawing wrapper exposes more than callers should rely on: the underlying canvas, a baseline text anchor, and the font's baseline metric. I want its public surface cut back to the plain anchor set (left/right/top/bottom and centring), so text is always placed by its box and the canvas stays internal.

Right now `Graphics` hands out its `Canvas` through `getCanvas()`. That lets callers draw around the wrapper's saved state and its alpha and font handling. `drawString` has two paths. With the `BASELINE` bit set, it puts the text's top at `y - font.getBaseline()`. Otherwise it uses `anchorY` with the font height. Either way it adds the baseline back when drawing. Both paths use `Font.getBaseline()`, so supporting that extra anchor is not why it is public. I'm dropping the `BASELINE` constant and its branch, so the vertical position always comes from `anchorY(y, font.getHeight(), anchor) + font.getBaseline()`. I'm also removing `getCanvas()` and making `getBaseline()` package-private, since `Graphics` is probably its only user.

Every caller that uses `BASELINE`, `getCanvas()` or `getBaseline()` from outside the package needs a look and must be moved to the remaining anchors. `setAlphaValue` is also being reduced to store the value as given, without the 0–255 clamp. Callers that might pass out-of-range values need checking. A test should pin down text positions for each remaining anchor combination.